The preference helper class exposes its long, string and float accessors under odd names with a trailing "2" (getLong2, putLong2, getString2, putString2, putFloat2). Its double accessors and getFloat already use plain names. This mix makes call sites hard to read and easy to get wrong. I want every accessor to use plain names such as getLong, putLong, getString, putString and putFloat, with no change in behaviour, so the API reads consistently.

Each accessor wraps the default SharedPreferences in a try/catch. A getter returns def when the read fails, for example when a key stored as another type throws ClassCastException. A put method returns the commit result, or false. Only the names are wrong. The "2" suffix has no clear meaning, and putDouble, getDouble and getFloat sit right next to these methods without it. So I am renaming getLong2, putLong2, getString2, putString2 and putFloat2 to their plain forms and leaving the bodies alone. I could keep the old names as deprecated wrappers that delegate to the new ones. But the callers I know of are inside the project: DeviceIdUtil's getUserId, DeviceStatus's location timestamp read and accuracy write, and RequestInfoTest. I will update them directly rather than carry two names for each method.

Before renaming, I still need to check that the class has no existing method with the same name and parameters, which would clash, and search the project for any other callers of the suffixed names. The comment in putDouble says getLong2 returns the raw bits, so it must say getLong instead. The existing tests already cover the behaviour that has to survive. After putDouble stores 1.0, getLong on that key must return 4607182418800017408. getFloat on that key must return its default, 3f. getLong on a key holding a string must return its default, -1. The install-time round trip must still work through the renamed methods.